The scene and sprite lifecycle names describe the wrong things. Scene's pause() sets a paused flag and fades in inactive children. resume() clears the flag and fades the unlocked children. The per-sprite hook called by releaseChildren is named onAttached, yet for an ImageSprite it recycles the bitmap. Rename these so the names say what each call does, and keep the behaviour as it is.

Today Scene.pause() sets paused to true and calls fadeIn on every child that is not active, and isPaused() reports that flag. Scene.resume() clears the flag and acts on every child that is not locked, using update(0) to apply the fade at once without advancing time. Together they read as a scene being entered and left, not paused and resumed, so I rename them enter(), leave() and isEntered(), and the field becomes entered. The comments inside these methods still say "on pause" and "on resume", so they need the same update. Scene.releaseChildren calls onAttached on each child. ImageSprite overrides that hook to recycle its bitmap, and ImageBank warns that doing so empties a shared ScaledBitmap for every holder. A teardown hook named like an attach callback invites someone to call it at the wrong time, so it becomes release().

The rename touches Sprite and every override: SkinnedButton, PulsingButton, CaptionedBox, LabeledButton, ToggleButton, RadioButton, TextLabel, OffsetTextLabel, LabelledPanel, ScrollableList, TextBlock, AnimatedSprite, ImageSprite and RotatingSprite. The doc comments in ImageBank and RotatingSprite need it too. The callers of pause, resume and isPaused probably live in the view or activity code and still need a look. Any leftover override named onAttached would quietly stop being called, so I should search for the old name afterwards. A test should check that enter() fades in inactive children and sets isEntered(), that leave() leaves locked children alone, and that releaseChildren still recycles each ImageSprite's bitmap.